Bar no longer fits the shared chart-type plumbing. The persistence, property-manager, data-template and enumerator APIs it calls have been renamed and reshaped, and the sibling chart types (Bubble, Curve, Pyramid) have moved to the new names. Bar still uses the old ones, so it falls out of step with its interfaces and the rest of the build.

Bar should follow the current contracts so that it keeps working like the other series types. That covers saving and loading its ShowMarkers, IntraSeriesGap and Template settings, taking part in property-state visits and inserts, and drawing its gallery template.

Bar is wired into several shared contracts. It persists ShowMarkers, IntraSeriesGap and Template through IPersistReader and IPersistWriter, guarded by properties.canRead and canWrite. It builds a PropertyManager.PropertyState in createManager and registers barValue as child index 3. It takes part in batch visits and entry inserts through its private Cursor, and it draws a template by walking DataTemplate nodes and patching any node whose name matches "NonLastStack". Several of those calls go through names that have since changed underneath it. The opaque ji and jj types are now ChartItem and DataItem. The persistence entry points are read, write, onLoad and onSave. The container callbacks are applyProperties and loadData.

The container callback is the part I have to handle most carefully. PropertyManagerArgs now carries node, level, index, recursive, modified and complete. Cursor keeps its own field names: owner, level, index, modified, hasValue, valid. The mapping is therefore by position and not by name. args.recursive goes into cursor.modified, args.modified into cursor.hasValue, and args.complete into cursor.valid. On the way back, cursor.isHasValue() writes args.modified and cursor.isValid() writes args.complete. PropertyBatchVisit's result fields are renamed the same way, so inside restoreState the visit's modified flows into hasValue and its complete into valid. Curve already uses this pairing for its visit results. I'll keep Cursor's names as they are, because restoreState depends on the comment about hasValue and valid starting false. Renaming them as well would make this change larger than it needs to be.

Some shapes change, not just names. PropertyState's addChild becomes add, and add takes an IPropertyManagerContainer. Like Curve, I pass barValue through an instanceof check and hand over null when it isn't a container. A null barValue also falls through to null there. I still need to check how add treats a null child. The enumerator's moveNext now returns a boxed result, so the loop tests .mValue. The node walk still gets the enumerator with v() and reads the current item with F(). I'm leaving those calls alone unless they turn out to be renamed too. The draw call now takes RectangleF.fromRectangle(rect) in place of the old ia chain. Once that goes, the ia import may no longer be needed, which I should check. ObjectProperty reports success through loaded, not found.

IntraSeriesGap is now written with writeInt, not writeShort. Readers have to agree with writers, so I need to look at the IntraSeriesGap branch of readProperties and at whatever format existing saved charts use. A mismatch there would break round-tripping. Previously stored short values should also still load.

The lifecycle mapping has to stay intact. onLoad calls readState, which now calls createManager().restore, and onSave calls writeState, which calls store. Curve's own rename has shuffled its loadState and onSave around, so I'll check that Bar's load path really ends in restore and its save path in store, and not the other way round. storeEntry now calls properties.insert and then createManager().insert one level deeper at index 0. restoreState calls properties.visit before creating the child batch visit.

For tests, I want a persistence round trip that writes and reads back all three properties, with the Template coming back as a VectorBarValue only when loaded is true. I also want a case where the container's applyProperties gets specific recursive, modified and complete inputs, which checks that modified and complete come back from the child visit and that the recursive input really reaches the child visit. A case with barValue set to null should check that the property state still builds. A draw of a template containing a "NonLastStack" node should confirm the enumerator loop still visits every node.